The alarm list screen configures its RecyclerView through a separate setup class that lives in a different package, so the list's row type and data source are hidden away from the fragment that owns the list. I want the alarm list wired up directly in the fragment. It should still show the host activity's alarms as alarm rows, so the list is easier to read and maintain alongside the sibling alarm fragments.

Right now `AlarmListFragment.setupUI` turns off touch interception with `setInterceptTouch(false)`. It then hands `binding.list` an `AlarmListAdapterSetup(this, 1)` object from the `alarms` package. That indirection hides two facts: which model class the list binds and where the models come from. Both of those belong to this fragment. I'll use the lambda form of `setUpAdapter` instead. Inside it I register a `MultiTypeBindingAdapter(null, 3)` binder for `AlarmDisplayItem` and set the models from `(hostActivity as AlarmActivity).alarms`. `AlarmItemFragment` already reads its data from that same list. A short comment will note that binder type 3 means alarm rows, since the bare number explains nothing on its own. I also switch the touch call to the `interceptTouch = false` property form, as in `AlarmItemFragment`.

I still need to check that `AlarmActivity.alarms` holds `AlarmDisplayItem` instances, because the binder is keyed on that class. If the types don't match, rows would probably fail to bind. The old setup class was given `this` and `1`, and I'm not reproducing those arguments here. Whatever they did, such as a click callback or a layout mode, needs a look before the class is deleted. The postponed enter transition is unchanged: it still resumes in `doOnPreDraw`. A test should check that the list renders one alarm row per host alarm, and that the shared-element transition still starts after the first frame.